In the member root selection adapter, rootIdList() tracks whether any child item in a group is selected with a boolean called isFlag. The name doesn't say what it records, so the method is harder to read. It should get a descriptive name, and the output must stay exactly the same.

rootIdList() goes through each MemberRootEntity in mData. For every selected entry in its getItemList(), it appends that entry's id followed by a comma to a StringBuffer. It also sets a per-group boolean. After the inner loop, if the boolean is true, it appends the parent's id and a comma. The flag therefore means "this group has at least one selected child", and the name isFlag gives none of that away. I'll rename it to hasSelectedChild. The flag is local to the method, so no callers are affected.

I'm deliberately not touching anything else. The ordering stays the same: child ids come before the parent id. The trailing comma stays, and so does the StringBuffer. Reworking any of those is a separate change. A test should fix the current output: a group with two selected children gives both child ids and then the parent id. A group with no selected children contributes nothing.